The methods on the BLE connect delegate have names that don't match what they do. For example, setDeviceNames actually sends Wi‑Fi credentials, setDeviceAddress sets the server IP, and stopDataSync resets the device. Anyone calling or implementing the delegate is misled. The delegate methods should be renamed to describe their real behaviour across the interface, its implementations, its callers and the tests, with behaviour unchanged.

Right now BleManager forwards most delegate calls to bleConnector, and the names mostly give no hint of what is sent. setDeviceAddress ends up in the config sender's setDeviceAddress, and setDeviceNames(name, key) goes through the CC-type check in BleConnectManager to writer.configWifi. stopDataSync calls sendResetDevice and startDataSync calls sendWifiInfo. resetConnection and syncTime have empty bodies, and their javadoc says they are really about fetching history and zeroing a kitchen scale. I'm going to rename each delegate method after its real effect: setServerIp, configWifi(ssid, password), sendResetDevice, sendWifiInfo, fetchHistoryData and toZeroKitchenScale. The bodies stay as they are, including the two empty ones.

This touches several places. BleConnectDelegate itself changes, and so does BleConnectManager's setDeviceAddress/setDeviceNames, where the non-empty check is on what is now the SSID. ConfigSender.setDeviceAddress changes too. In BleSearchManager the calls are updated, but its own BleController names (setDeviceMac, sendCommand, stopHistory, resetConnection, syncTime) stay, so nothing outside has to change. The existing test only needs its call moved to configWifi. It should still assert that credentials reach a CC-type device, and that PP_DEVICE_ERROR is reported otherwise.